The library screen keeps its two activity result launchers in fields called startLauncher and secondLauncher. Those names say nothing about what each one opens, so readers of the state collector must trace the code to learn which launcher shows login notices and which shows the real-name notice. Rename the fields so each name states its purpose, with no change in behavior.

LibraryActivity registers two StartActivityForResult launchers before it reaches STARTED. One is paired with LibraryResultCallback(this, 0) and the other with LibraryResultCallback(this, 1). In LibraryStateCollector, startLauncher handles every LoginNoticeActivity launch: ShowLoginNotice, VerifySystemAccount with style 1, ShowLoginRetry with style 2, and the branch that sets style 3. secondLauncher handles only RealNameNoticeActivity for ShowRealNameNotice. The collector already copies these fields into locals named loginNoticeLauncher and realNameNoticeLauncher, so those are the natural field names. Renaming the fields makes the names match at both ends.

This is a pure rename. The registration order, the callback indices and the point in the lifecycle where registration happens all stay as they are. Because the fields are public, every reader has to be updated. The collector's reads are the obvious ones, but other code might touch them as well, so I'll search the project for both old names. No new behavior needs testing. Compiling the project and checking that each notice still opens through the same launcher is enough.